In the activity that shows commune join-request messages, the helper that reads cached join requests from the local SQLite store keeps its result in a local variable named like a type (capitalized, with a vague "New" suffix). Rename it to a clear lower-camel-case name so the method is easier to read, with no change in behaviour.

Right now getJoinRequestFromSqlite declares a local called JoinRequestNew. It makes sure the JoinRequest table exists, runs findAll with a Selector filtered on belongTo, and returns the list, or null if the query throws, which callers check for. The capitalized name reads like a class next to the JoinRequest type, and "New" says nothing, since the list is really whatever is cached locally for this belongTo. I'm renaming it to cachedJoinRequests at its declaration, its assignment and the return.

Nothing else changes. The createTableIfNotExist call, the query, the catch that prints the stack trace, and the null result on failure all stay as they are, and so do the comments about first-run tables and null returns. The name is local to this one method, so no other code needs updating. No new test is needed. Existing behaviour, including the null return when the query fails, should come out identical, and a compile check should confirm it.